Tapping to chat with a shop crashes with a null pointer if the shop details have not loaded yet. Opening the chat should still work then: the header and title fall back to the shop id, and the logo to an empty string.

In ShopMainActivity, startChat(RcIdBean) calls mShopVoBean.getShopName() and getShopLogo() directly. It does this when it updates the ChatroomKit user info cache and when it builds the "title" bundle for RouteUtils.routeToConversationActivity. If mShopVoBean is still null, probably because the shop detail request hasn't returned or has failed while the RcId request has succeeded, the first dereference throws. The comment already describes the intended fallbacks: shop id for an empty name, empty string for an empty logo. So the fix is to treat a missing bean the same as an empty name and logo.

I'll read the name and logo once into locals, using empty strings when mShopVoBean is null. The existing StringUtils.isNotEmpty checks then apply the same fallbacks. This also drops the repeated getter calls. I don't want an early return, because the user should still get into the chat.

I'm assuming getShopName() returning null is already handled by isNotEmpty. A test should call startChat with a null mShopVoBean and check that the title and cached name equal shopId and the logo is empty. It should also check that a populated bean still produces its own name and logo.